Every Robolectric UI test in the schedule, teacher, open-course, live-list and startup suites has to list the ShadowDexFile and ShadowApplicationInfo shadows in its own @Config. That is repeated boilerplate, and a new test that leaves it out may break. These shadows should apply to every test automatically.

Right now each test class, including ScheduleTabTest, declares `shadows = {ShadowDexFile.class, ShadowApplicationInfo.class}` in its @Config and imports both classes from `com.garvavan.edu.host`. StartRunner and StartTest do the same. StartTest's @Config holds nothing but the shadows, so once they go, the annotation and the Config import can go too. The need for the shadows doesn't change. What changes is where they are declared. A per-class setting is easy to forget, and that is probably how the list ended up copied into every file. A common base class like StandInTest doesn't help, because StartRunner extends ScreenRunner instead.

I'd register both shadows once for the whole test source set, probably in robolectric.properties. That file is outside these classes and still needs a look. Everything else in each @Config stays the same: application and qualifiers. The check is that the existing suites still pass once the annotations are removed. That shows the global registration actually takes effect, and a test with no @Config at all, like StartTest, is the most direct case.